The explore list crashes when the backend returns a resource that has no type. Recycled list rows also show stale data. If a resource has no name, no image, no demarcation or no address, its row keeps the title, photo, region or address of whatever resource used that row before. The list should still build its section headers when some resources lack a type, with typeless ones grouped together. Each row should show only the data of its own resource and leave empty any field that resource lacks.

The adapter's constructor walks the resource list and, when headers are on, compares r.getTipo().getTitulo() against the last header title. A resource with a null tipo throws there, and a null titulo throws on equals whatever lastTipo is. The list is sorted by CellarComparator, which now orders null types and names first and exposes a static type(Resource) that returns null when there is no tipo. I reuse that helper so the header grouping matches the sort order exactly. I compare with Objects.equals so that null versus null and null versus a string both work. One edge case is that a run of typeless resources at the start produces no header, because lastTipo starts as null and equals the null type. That seems acceptable, since those items simply lead the list.

In onBindViewHolder each field is set only when data exists. Nothing resets it otherwise, so a recycled holder keeps the previous resource's text and Glide image. I add else branches that set the title, elementText and addressText to null. For the image I call Glide clear on mainImage rather than setting a placeholder. Clearing also cancels any pending load from the previous binding, which would otherwise land late on the wrong row.

Related null guards probably belong in the map and detail fragments, where getTipo() and getMunicipio() are dereferenced the same way. Tests should build the adapter with a mix of typed and typeless resources and check that it doesn't crash and that the headers are right. They should also bind a full resource and then a sparse one to the same holder and check that every field is empty.